The captcha countdown on the modify-phone-number screen is not stopped properly. When the new-phone field is unlocked again, and when the screen is closed mid-countdown, the timer and its bottom texts can be left in a stale state. Closing or resetting should leave nothing running.

Right now the branch that makes newPhoneEditText focusable again re-enables captchaTextView, resets its label to "获取验证码" and calls countdownTask.cancel() directly. That only stops the task. It leaves the rest of the bottom-area state as it was, and it probably fails if countdownTask was never created. Nothing stops the countdown when the activity is destroyed, so a running task can keep ticking and touching views of a dead activity. The class already has initBottomTexts(), which presumably cancels the countdown and restores the bottom texts; I still need to confirm that, and that it copes with a null task.

I'll call initBottomTexts() in that branch instead of the bare cancel, so there is one reset path. I'll also override onDestroy to call it before super.onDestroy(). A test should start the countdown, then reset the field or destroy the activity, and check that no more ticks arrive and the texts are back to their defaults.